The booklist "custom last" item binding still sizes the drawable on enterMainText through ViewAdapters. The other binding implementations now call their view helpers through app.extensions.ViewUtils. This binding should use that same shared helper, so that all bindings follow one consistent path and the older adapter class is no longer needed here.

Right now ItemBooklistCustomLastBindingImpl has no variables. On the full-invalidate flag 0x1 it reads dimen_20 from the resources of enterMainText. It then calls ViewAdapters.setDrawableSize with that size and two nulls. The sibling bindings I'm updating call the same kind of helpers: setRadius in the viewer-next-episode and home-info book-list bindings, and setDrawableSize in the temp fragment binding. They now call these through an imported app.extensions.ViewUtils. This one still depends on ViewAdapters, which leaves it as the odd one out.

I'll import app.extensions.ViewUtils and route the call through ViewUtils.setDrawableSize, keeping the same argument order: the size first, then the two nulls. I need to confirm that ViewUtils has a setDrawableSize overload that accepts a TextView, a float and two nullable values. I also need to confirm it treats the argument positions the same way ViewAdapters did. A test should check that after invalidateAll and executeBindings, the drawable on enterMainText is sized to dimen_20.